Callers across the app fetch strings and colors through numbered helpers such as `ResourceUtils.getString3` and `ResourceUtils.getColor2` instead of the plain `getString`/`getColor` names. The suffixes say nothing about behavior and make call sites harder to read. Call sites should use the plain names consistently.

In the contacts inviter, the SMS share text is built from `share_invite_friend_description`, formatted with the current user's stage name or an empty string when no user is signed in. Then "QuasaTo" is replaced with the `app_name` string, which is fetched through `ResourceUtils.getString3`. The same numbered accessor appears in the Google inviter, the login listener, topic detail, settings and the comment adapter, and `getColor2` is used for colors in the comment adapter. I am switching every call site to `getString` and `getColor` so the codebase has one name per operation.

This only works if `ResourceUtils.getString` and `getColor` exist and return the same values as the numbered forms. That still needs checking in `ResourceUtils` itself, along with any remaining references to the old names. The null guard on the current user stays as it is. A test should pin down that the share content still has the brand name replaced by the `app_name` value, and that it still builds when no user is signed in.